The sign-in time prompt dialog has several display problems. Durations of an hour or more show wrong: 3725 seconds reads "02:05" instead of "62:05", because the hours are dropped. On screens with density below 1.5 the dialog gets zero width. The full-screen window flag is set with a mismatched mask, so full screen is not applied. After rotation or other recreation the time text is lost and the dialog reads "null 分钟". The dialog should show the total minutes and seconds, size itself to three fifths of the screen width on every device, keep its text across recreation, and never show "null".

Right now `setSeconds` turns the seconds into a `Date` and formats it with `SimpleDateFormat("mm:ss")`. That pattern keeps only the minute-of-hour and second fields, in the device time zone. So 3725 wraps to "02:05", and any zone with a non-whole-hour offset would also shift the minutes. The value is a duration, not a moment in time, so I am dropping date formatting. I will compute `second / 60` and `second % 60` and pad each with `%02d`. That gives 125 → "02:05" and 3725 → "62:05", with no time zone involved. Negative input isn't something I expect here, so I am not special-casing it.

The width logic has one branch for `density >= 1.5 && density < 2.5` and another for `density >= 2.5`. Both assign three fifths of `widthPixels`. Below 1.5 neither branch runs, so `dialogWidth` stays 0 and gets written into the window attributes. I will relax the first condition to `density < 2.5` so every density gets the same width. The two branches are now identical and could collapse into one statement, but I am keeping the structure in case the factors should diverge later.

In `onCreateDialog`, `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)` passes a mask that does not include the flag being set. The full-screen bit is therefore never actually applied. The mask has to be `FLAG_FULLSCREEN` as well. The `requestFeature` call before content is set stays where it is.

`timeText` is only a field filled by the caller through `setSeconds`. When the system recreates the fragment, it uses the no-argument constructor, and the field comes back null. I will override `onSaveInstanceState` to store the text under a "timeText" key. In the view setup, where `savedInstanceState` is available, I will restore it only when the field is still null, so a fresh `setSeconds` call always wins. If the value is still null after that, for example when the caller never set it, I will show an empty time part rather than the literal "null". Moving the value into arguments would also work, but callers use `setSeconds` after construction, and saving state keeps that contract unchanged.

Tests should pin down the formatting for 0, 59, 60, 125 and 3725, and check that the result does not change with the default time zone. They should check a non-zero width at density 1.0. They should also cover the save-and-restore round trip and the "分钟"-only text when nothing is set.